The header comment explaining the plug list's third lambda (the top-bar info button) still marks the location of SwitchedPluginAction's case 0 as "pending". Now that it has been located, the comment should say where it lives, so readers can trace the info button to its code.

The documentation block explains that the plug list's third lambda (ChargingPlugListActions.selectionController, tracked as the charging area info button) is SwitchedPluginAction's case 0. That case calls the navigation's onNumberEntered("Plugs List", false) and opens the area information page. The comment also says OnNavigateBack3 is not that lambda. Where the switch lives is still written as "pending", a placeholder from before anyone had found it. I now know it sits under src/outside, so I replace the placeholder with that location and keep the rest of the note, including the remark that the switch is shared with other pages.

This is a comment-only edit, so nothing at runtime changes and there is no behaviour to test. The wording around it stays as it is, so the nearby notes about OnRetry2, OnHelpClicked5 and the confirmation's park-and-charge start are untouched. No other file changes alongside this one. I should check that src/outside really is where SwitchedPluginAction ends up, so the comment does not point readers to the wrong place.